The card editor jobs test keeps two private constants that only rename Color.RED and Color.CYAN. A reader has to scroll up to learn that RED really means the framework colour, and nothing in the test needs the extra names. The sticker store check also asserts that the store's pull-to-refresh indicator is not spinning once images are shown. That ties the test to the timing of a loading widget rather than to what the store displays. I want the colour checks to read against the framework constants directly, and the store check to stop depending on the refresh indicator's state.

Right now the test class declares RED as Color.RED and CYAN as Color.CYAN at the top and uses them in every red and cyan assertion. The text colour and text shadow checks compare against RED after picking at 0.95f. The background colour, overlay colour and gradient checks compare against RED or CYAN after picking at 0.95f or 0.05f. The aliases add nothing: they are the same ints, they are private, and they are never reassigned. They only make someone reading an assertion look up what RED stands for.

I want to drop both constants and write Color.RED and Color.CYAN at each use site. Color is already imported and used bare in the same file, for example Color.WHITE in the shadow test, so nothing new has to be brought in. The other choice is to keep the aliases and also use them for WHITE. That would widen the indirection instead of removing it, so I will not do that. The assertions themselves stay exactly the same. The values, the pickColour positions, and the order of the two colours in the assertArrayEquals gradient arrays are all unchanged. That includes the gradient on the activity and the one restored on the editor after comeBack. Only the way the colours are spelled changes.

The store test is the second concern. After the store opens, it checks that the image recycler has a span count of 2 and 20 adapter items, and that it has laid out at least one child. It then asserts that swipeRefresh is not refreshing before it collects tag texts. That refreshing check is about the loading indicator's lifecycle, not about what the store shows. Whether the indicator has been turned off by the time the test looks probably depends on when the store's load callback clears it relative to the adapter being filled. That timing is an implementation detail I do not want this test to pin. The item count and the laid-out children already show that the data arrived.

I considered keeping a refreshing check and adding an idle or looper advance before it, so the indicator has a chance to settle. That would still assert on widget timing, and it could hide a real ordering change in the store behind test plumbing. So I will remove the assertion outright and leave the count, span and tag checks to carry the test. If the swipeRefresh field is then only used by this assertion, that is worth a look. The field itself belongs to the store activity, though, and I am not changing anything there.

For edge cases, the colour changes have none in practice, because the ints are identical. One thing to confirm is that no other place in this file still refers to RED or CYAN. If one does, it would fail to compile once the constants are gone, so I will search for every reference before removing them. For the store, removing an assertion can only make the test more lenient. I need to make sure the remaining checks still fail when the store shows nothing, and they do: an empty adapter breaks the 20-item check, and no children breaks the child-count check.

What the tests should keep pinning down is the picker result per colour. Picking at 0.95f gives Color.RED and picking at 0.05f gives Color.CYAN, on text, shadow, background, overlay and both ends of the gradient. The background colour and gradient must also survive comeBack. On the store side, the test should keep checking the grid shape, the item count, that rows are rendered, and the tag labels, while leaving the refresh spinner's state out of it.